The scrolling text banner on the home screen fails to build cleanly: its marquee setup on the flow text view relies on a property form that the toolchain or API checks reject. The banner should build without that complaint and keep scrolling horizontally on every supported Android version.

In both delayed runnables, after posting to `binding.tvFlow`, the code sets `isHorizontallyScrolling = true` through Kotlin property syntax and then sets `isSelected = true` so the marquee starts. That property only exists because TextView has an `isHorizontallyScrolling()` getter, which I believe was added in a fairly recent API level. When the compile SDK or API checks are set lower, the synthetic property probably fails to resolve or gets flagged, even though the setter itself has been around since early API levels. That mismatch is most likely the cause.

The fix is to call `setHorizontallyScrolling(true)` directly. It behaves the same and does not depend on the getter. I keep the post-after-delay structure and the `isSelected` call as they are, because the marquee still needs layout to finish first. The other files that change with this probably adjust the build setup, and I still need to look at them. A test should check that the banner builds and that `tvFlow` scrolls horizontally and is selected after the delay on an older API level.